When a file message is sending and the user scrolls the chat list, the progress bar, percentage and status icon of a recycled row can show another message's upload, or stop updating for the right message. Send-progress updates should only touch the row while it still displays the message that started the send. That way, scrolling during an upload never shows wrong or stuck indicators.

Right now the EMCallBack's onSuccess, onError and onProgress each post a Runnable through runOnUiThread2. Each Runnable compares timestampView.getTag() with getPosition() and acts only if they are equal. The comment above says updates should apply only while this view still shows the same list position. But getPosition() is called when the Runnable runs, not when the callback was built. If the view has been recycled and rebound, both the tag and getPosition() probably reflect the new binding. They match, and the old message's progress gets drawn on the new row. The check is meant to catch exactly that case, and it cannot.

The fix is to read getPosition() once, into a final local, when the callback is created, and compare the tag against that captured value in all three Runnables. That is simpler than storing the position in a field, because a field would be overwritten on rebind just like the live call. The existing note still applies: getTag() must be non-null, or equals throws. I'm leaving that as it is. A test should start a send at one position, rebind the view to another position, then fire onProgress and onSuccess. It should assert that the indicators on the rebound view do not change, and that they do change when no rebind happens.